The payment detail screen crashes when a waybill has no usable creation time, or when the logged-in user's company has no tax rate. Instead it should open normally. It should show "-" for the expiry time when the creation time is missing, and treat a missing rate as no tax. The waybill detail screen and the payment list rows need the same behaviour, so all three stay consistent.

In PaymentDetailedActivity, `date` comes from parsing the creation time. When that parse fails or there is nothing to parse, `date` is probably left null, and `calendar.time = date` then fails. The total freight is computed as `it/(1-rate!!*0.01)`, so a user whose company rate is null throws there. WaybillDetailedActivity and PaymentManagementAdapter have the same two patterns (`cal.setTime(date)`, `date!!`, `tax!!`, `rate!!`), so I fix all three the same way.

For the date, I keep the calendar arithmetic and fall back to `Date()` only so it doesn't throw. The displayed `tv_failure_time` then checks `date == null` and shows "-". This matches how missing pickup and delivery times already show "-", and avoids printing a made-up "now plus 30 days". For the rate, `rate ?: 0.0` means total equals price, which is the honest reading of "no rate". A rate of 100 still divides by zero; I'm not touching that here. The test should cover both detail screens and a list row with no `createTime` and a null company rate. It should expect "-" for the failure or end time and a total of "¥ 800.00".